Attaching an Android accessory through the old AOA connection method is flaky. Sometimes connectDevice hangs forever waiting for the main thread. Sometimes a failed open still registers a connection and reports the connected state. Sometimes two attach paths race on the current data layer. Attaching should never deadlock and should only report a connection when the layer actually opened. Swapping the active layer must be consistent, and an interrupt during the wait must not be silently lost.

Today connectDevice posts the onDevAttached runnable to m_handler and only afterwards enters synchronized(onDevAttached) to wait. If the main thread runs the runnable and calls notify before the caller reaches wait(), the notification is missed and the caller blocks forever. Moving the post inside the synchronized block fixes this. The runnable cannot take the monitor to notify until the caller has released it by calling wait(). That is simpler than adding a flag and a loop, though a guard loop against spurious wakeups would still be stronger. Inside the runnable, openAccessory can return null, yet addConnection and setState(STATE_CONNECTED) run regardless. I'll guard both on a non-null layer. The notify still happens unconditionally, so the waiter is released either way.

In the other attach path around line 235, the remove-old-layer-then-assign sequence on m_dataLayer is unsynchronized. I'll wrap it in synchronized on AndroidAccessoryConnectionMethodOld.this so the check, removeConnection and assignment happen as one step. Whether other readers and writers of m_dataLayer use the same lock still needs a look, including the unsynchronized assignment in the runnable. The empty InterruptedException catch should restore the interrupt flag so callers can see it. Tests should check three things. First, connectDevice returns when the runnable executes immediately. Second, a null layer leaves no connection and no connected state. Third, an interrupted waiter keeps its interrupt status.